Finishing the last level of the rotate puzzle breaks the game. The level table has 90 rows, but winning on the final level tries to load a level that does not exist, so the game loop fails instead of continuing. After the last level, play should start again at the first level. The screen also has to build against the renamed helper and resource packages and their renamed members, which the other puzzle screens are moving to as well. Finally, a fresh game screen should not react to a win sound request left over from an earlier session.

Right now advanceLevel does a bare currentLevel++. It then reads levelTable[currentLevel] for pieceColumns, pieceRows and the third column that setupBoard uses. The doc comment on advanceLevel already says levelTable has 90 rows and currentLevel must stay within 0 to 89, and nothing enforces that. On a win at index 89 the next read goes past the end of the array. That happens inside the LoopTimer callback, so the player is left on a solved board that never advances.

I'll compute the next level as (currentLevel + 1) modulo levelTable.length and not hard-code 90, so the bound follows the table if rows are added. I could clamp at the last level, or show an end screen. Wrapping is the simplest way to keep play going, and RotateMain is getting the same wrap, so both rotate games behave alike. One edge case: after the wrap, currentLevel is 0, which is never greater than highestLevel, so highestLevel keeps its top value and the unlock flag is not set again. That is what I want. imageIndex keeps counting up past the wrap, but it is always taken modulo the image list size, so it stays in range. I'll update the doc comment to say the level wraps to 0 after the last row.

The rest is moving to the new packages. ActivityHelper and DisplayUtil now come from n3, and AppResources, ViewIds and LayoutIds from r3. The members have new names: getDisplayMetrics becomes getMetrics, images becomes puzzleImages, soundEnabled becomes effectOn, newLevelUnlocked on levels becomes isLevelChanged, and onLevelComplete becomes showInterstitial. RotatePuzzleView already reads AppResources.puzzleImages from r3. I still need to check that no other file in this screen's path uses the old names.

I'll also clear soundPending in onCreate, next to the register call, as RotateMain does with levelComplete. These fields look static, so a true value left over from an earlier Activity instance would probably make the new loop advance a level on its first tick without any win. A test should finish level 89 and check that currentLevel becomes 0, the board builds from levelTable[0], and highestLevel and isLevelChanged do not change. It should also check a normal win from a mid level, which must still raise highestLevel and set the flag, and that a fresh onCreate does not advance a level by itself.